The project's RxJava scheduler helper is reached through several different names for the same two schedulers. Some classes use `ioContext` and `store`, some call `getIoContext()` and `getStore()`, and others call `ioScheduler()` and `mainScheduler()`. This makes the threading in each chain harder to read, and it invites drift between call sites that should behave the same way. The goal is that every Rx chain, including those in the liveness flow controller, uses one consistent pair of names for the background scheduler and the main-thread scheduler. Threading behaviour should stay exactly as it is today.

In the liveness flow controller, every network or state chain does its work on `rxJavaUtils.ioContext` and delivers results on `rxJavaUtils.store`. These chains are the cached license single, the status subject that starts the ID check once enrollment reports FINISHED, the inner `verifyIdLiveness` call, the liveness enrollment request and the session token fetch. A comment elsewhere says "store" is the context where LiveData is written. So it is effectively the main thread, but the name does not say so. Other classes reach the same schedulers as `ioScheduler()`/`mainScheduler()` or `getIoContext()`/`getStore()`. The cause is simply that several aliases have built up on the helper.

I want a single vocabulary, `rxJavaUtils.io` and `rxJavaUtils.main`, used everywhere. In this file that means swapping every `ioContext` for `io` and every `store` for `main`. The operator order stays the same and so does the placement of `subscribeOn`. The inner `verifyIdLiveness` chain keeps its own `subscribeOn` inside `flatMapSingle`, and the `observeOn` stays after the flatMap. The `doOnSubscribe` side effects and `retryWhenError(5, 5L, false)` are untouched. I could keep the old names as deprecated aliases on the helper, but leaving several spellings alive defeats the purpose. So I am converting every caller in this change: the camera and authentication-result view models, the face auth presenter and flow, the identification controllers, the liveness state observer and the document-type handler. The helper itself probably needs to expose `io` and `main` as properties, and any leftover users of the old accessors need checking so the build stays green.

The main risk is a silent behaviour change if `main` resolves to a different scheduler than `store` did. I need to confirm that both point at the same underlying scheduler, and likewise `io` versus `ioContext`. Tests should substitute trampoline or test schedulers through the helper and check two things: results from these chains still arrive on the main scheduler, and the ID check still fires only after a FINISHED status, including when that status is replayed before subscription.